The call-out dialog's call-parameter callback still uses the old helpers: the ViewUtils import from app.common, Router.getRouter(), and ViewUtils.putEventParam and sendEvent. Those are being replaced across the project by a shared utility package and a singleton router, so this callback needs to move over. It must keep opening the video call and reporting failures exactly as it does now.

CallParamsCallback gets CallParams. On success, when the fragment still has an activity, it opens the video call through the router with ChatCallOutDialogFragment.currentFrom and true. It then dismisses the dialog whether or not an activity was present. On error it builds the "video_call_get_call_param_request_failure" event, adds the exception message as "reason" (or an empty string), and sends it. The sibling files are moving to common.util.ViewUtils with putParam and report, and to Router.instance. So this file has to follow, or it will keep pointing at the old app.common ViewUtils and Router.getRouter().

The fix is a plain substitution. I keep openVideoCall and its arguments as they are. I leave the unconditional dismiss alone, even though the voice path in CallParamsConsumer dismisses only inside the activity check. That difference is deliberate and already commented there. I also leave the error path as it is, with no dismiss. A test should check that success opens the video call once and dismisses the dialog, and that an error with a null message reports an empty "reason".